When someone opens a direct link to a photo or video, such as a .png or .mp4 URL, Android often sends it with a MIME type attached. The app should be offered as a handler for these typed links, and once chosen it should look up the link and show a preview like any other link. The preview should be marked as an "Other" service, with the picture indicator for images and the video indicator for videos. Without this, users cannot save plain media links from other apps.

The existing link tests call start() on SaveItActivity with an ACTION_VIEW intent that carries only a Uri, such as the Pinterest pin URL, and then check the preview through assertPreview. Starting the activity directly skips Android's intent resolution, so these tests never check whether the system would offer the link to the app. That gap matters for typed links. An intent with both data and a MIME type only matches filters that also accept that type, so a filter built only around schemes or hosts probably does not match. The app's declared intent filters still need a look to confirm they accept image and video types. Everything after that, like fetching the link and picking the type indicator, may already work.

I want the test to go through resolution first. A small helper builds the view intent with setDataAndType, asks the package manager to resolveActivity it, and asserts that the result is SaveItActivity. If nothing resolves, the helper compares against null so the assertion fails plainly instead of crashing. Only then does it start the activity. I prefer this to trusting start() alone, because start() would pass even if Android would never show the app.

The test serves a png built with the fixture's png helper and a small mp4 from the mock server. For the video, MediaMetadataRetriever has no real decoder under Robolectric, so I register a frame for that URL through ShadowMediaMetadataRetriever. The test then pins down three things for each link: the app is offered it, the service is ServiceType.Other, and the indicator is list_media_picture for the image and list_media_video for the video.